The shared utility class uses names that contradict how the values are used. `baseSize` is really the per-frame delay in milliseconds. `musicEnabled` is actually the flag that stops the main loop and ends the MIDlet. `sfxEnabled` is set when the app is paused or hidden. Both drawing helpers also have parameter names that describe the wrong arguments. Anyone reading the game loop or writing tests against these fields is misled. Please rename things so the names match their meaning, and tidy the leftover awkward constructs. Behaviour must stay exactly the same.

Right now `ResourceUtils` exposes three static fields whose names have nothing to do with their roles. `baseSize` starts at 66. The game loop subtracts elapsed frame time from it to choose how long to sleep, `SplashScreen` sets it to 100, and state changes assign `frameTime` to it, so it is a frame delay. `musicEnabled` is the `while (!...)` condition of the run loop and gets set to true on the default branch that unloads data and quits, so it means exit requested. `sfxEnabled` is set true in `pauseApp` and `hideNotify`, and the board test checks it after a pause and after resuming, so it marks that the app was interrupted. I'm renaming them to `frameDelay`, `exitRequested` and `interrupted`, keeping their initial values (66, false, false).

Since these are public statics, every reference elsewhere has to move with them: the canvas run loop, the loading-bar sleep, `hideNotify`, `SplashScreen`, `GameMIDlet.pauseApp`, the test helper `Phone.stop`, which sets the field reflectively by its string name, and `BoardTest`, which reads it by string. The reflective uses are the risky part because the compiler won't catch a stale name. I need to grep for the old strings as well as the identifiers. Other files may also reference these fields, so I still need to search the whole project.

The two drawing helpers also have misleading parameter names. In `drawImageRegion`, the last two arguments go straight into `drawRegion`'s destination x and y, but they are called `anchor` and `transform`. They become `destX` and `destY`. In `drawImageAligned`, the parameter named `alignment` is passed as the transform and is compared against 4 to decide whether width and height swap. The one named `rotation` is tested against bits 0x4, 0x8, 0x10 and 0x20, which are the left, right, top and bottom anchor bits. The four `src*` values describe the target area, not a source region. I'll name them `areaX`, `areaY`, `areaWidth`, `areaHeight`, `transform` and `anchor`. The parameter order stays fixed, so callers don't change.

A few bodies are clumsy. `formatTime` builds its string through nested `StringBuffer`/`String.valueOf` wrapping and recomputes `t / 60` and `t % 60` even though it already has them in variables. I'll build it as a single buffer chain of zero-padded minutes, a colon, and zero-padded seconds. The output must stay identical, including the case of 100 or more minutes, where there's no prefix and all digits are printed. `readResource` declares its stream as `Object` and casts it at every call. Typing it as `InputStream` removes the casts, and `Integer.MAX_VALUE` equals the literal 2147483647L passed to `skip`. The `(byte[]) null` and `(Object[])` casts on `copyInto` are redundant, so I'll drop them.

I'm deliberately not fixing anything else here. That means no change to the ignored `IOException`s, to the unchecked return value of `read`, or to the record-store CRC logic, so the rename stays purely mechanical and easy to review. `destroyApp`'s parameter also gets its conventional name, `unconditional`, for the same reason.

For tests, the existing `BoardTest` pause sequence should still pass using the new field name. It must see `interrupted` become true after `pauseApp` and false again after the resume key. `Phone.stop` must still end the MIDlet by setting `exitRequested`. A small unit check on `formatTime` would also be worth having, for values like 0, 59, 60, 605 and 6000, so the string-building rewrite is pinned down.